After a cold start, the episode list of a content shows no last-watched mark, even when the user's view history on the server says which episode they watched last. The mark only appears once the reader has been opened in the same process, so a returning user loses track of where they left off. The app should load the history when the main screen starts and mark the last-watched episode in the episode list from it. An episode read during the current session must still take precedence over the history's older entry.

Right now the background job started with the main screen, ContentIdsTask, does nothing: load returns null and deliver is empty. The episode lists read the last-watched item per content id from MainApplication.getExtras(), and the reader writes that entry. So after a cold start nothing fills those extras until the reader runs, and no episode gets marked. The fix belongs in this job. It is already started with the main screen, and its purpose is to preload ids into a place other code reads. I prefer that over having each list fetch history on demand, because one request at startup serves every list.

In load I build a HISTORY view-history request through AppHelper.buildViewHistoryRequest with offset 0 and limit 99, which is inclusive, so it covers the latest 100 contents. I send it over ZmqClient to "contents", then unwrap the ContentRequest payload into a Reply2. Exceptions get logged through AppHelper.logException and produce a null result, and a null reply is tolerated. In deliver I write only when the status ordinal is 0. For each Page I map the header id (the content) to the left id (the last watched item). I skip pages whose left id is empty, and I leave keys alone that already exist, because an item read earlier in this process is newer than the history. That ordering matters: the reply can arrive after the user has already opened the reader, and overwriting at that point would regress the mark.

Edge cases: contents older than the latest 100 get no mark. A failed request simply leaves the previous behaviour. The extras are a JSONObject, so put can throw, and that has to go inside the try as well. The list adapter probably needs no change, since it already reads extras, but I should check that it reads them at bind time rather than earlier.

The test should open the main screen as u1, open detail for c3, tap the all-sub-content container, and wait for the SubContentListFragment's adapter. The adapter's current-item row is hidden, so I count only visible rows whose title colour is fuhu_primary_color. The set of marked titles should be exactly "Episode 1". That pins both that the mark comes from history and that only one row carries it.